The notification service still picks its random speed icon through the old utils.RandomUtils helper. That helper is being retired in favour of the app's own utility package. The service should use the app-local random helper so it keeps building once the old one is gone, with no change to the notification's behaviour.

NotificationService picks a drawable from R.array.acess_drawale_array in two places: when the usage-stats op is not allowed, and in the else branch. Both call RandomUtils.randomInt(6, 9) to choose an index. The random-number helper now lives in app.util2.NumberUtils, so this class should import that and stop depending on utils.RandomUtils. I am only swapping the import and the two call sites. Wrapping the call in a local helper would add indirection for no gain.

What needs checking is that NumberUtils.randomInt keeps the same bound semantics as the old method. The index range has to stay the same, whether it is inclusive or exclusive of 9, or the typed array could hand back -1. Other callers of RandomUtils probably move at the same time. A quick test should confirm that every value returned for (6, 9) is a valid index into that array.